NPV does not work at all yet: the NPV calculator throws UnsupportedOperationException as soon as NPV is evaluated, and the shared instance the engine keeps for it is never created. Any sheet using NPV, and probably IRR, which needs net present values at trial rates, fails. NPV should discount cash flows starting at the first period. Numbers, texts that read as numbers and omitted arguments (as 0) should count, while referenced cells count only when they hold numbers. A rate of -1 should give an error rather than an infinite value.

Right now init, both enumerate overloads, finish and npvAt on Npv all throw UnsupportedOperationException, and CalcEngine declares m_npv without creating one. So NPV cannot run, and neither can anything that calls npvAt. I need to keep a running period count and a running discounted sum. Each counted value v adds v / m_rateFactor^k, where k is that value's own position among the counted values, starting at 1. A skipped text cell therefore does not use up a period. For values given directly I use checkNumber, which counts an omitted argument as 0 and a text that parses as a number, and skips other text. For cells of a reference or array only isNumber cells count. When the rate factor is 0 and at least one period was counted, finish sets error 2. Otherwise it writes the sum.

npvAt is the tricky part. It drives the same enumeration through aState.evaluateStat, but finish must not write the result over the argument slots, because the caller probably evaluates repeatedly at different rates. I could write a separate loop over the arguments for npvAt, but that would repeat the rules about which values count. Instead, a probe flag makes finish return without writing anything. npvAt then reads m_dSum itself and returns NaN when the first argument slot holds an error.

CalcEngine has to create m_npv. Separately, CalcState is to turn a non-finite number result into error 6, which should cover overflow. Tests should fix NPV(0.1, -10000, 3000, 4200, 6800) at about 1188.4434123. They should also check that a text cell inside a range is not counted as a period, and that IRR results come out right through npvAt.